The reply screen for a video has two problems. It crashes on open when the video has no cover, because the blurred background is loaded without checking for one. It also handles the Back key in a way that does not start its slide-out animation as intended. Opening replies for cover-less videos should work, and Back should reliably slide the screen out.

In the setup code, `videoTitle` is filled and then `ImageLoader.loadAnimatedImage` is called with `video.getCover().getBlurred()` without any check. The very next statement, which builds `ReplyListFragment`, already treats `video.getCover()` as possibly null and passes an empty string instead. So a video without a cover throws before the fragment is ever attached. I'll put the background load behind the same null check and leave `listBackground` unset in that case. That matches how the fragment argument already handles it.

In `onKeyDown`, the Back branch only acts when the action is `ACTION_UP`. `onKeyDown` is called for key-down events, so that check probably never matches there, and Back then probably falls to the default handling and skips `translateOut`. I'll check for `ACTION_DOWN` instead and fix the comment, which has the two events backwards. A test should open replies for a video with a null cover and confirm there is no crash, and check that Back runs the slide-out before the screen finishes.